The generated binding classes, this item_material_text one included, get their default component from `w.j.DataBindingUtil.b` or `w.j.f.b`. These are unclear names outside the standard data binding library. The bindings should use the standard AndroidX `DataBindingUtil` default component instead, so they are readable and consistent with the rest of the data binding setup.

Today `ItemMaterialTextBinding` imports `DataBindingUtil` from the package `w.j`. Its component-less `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass the static field `DataBindingUtil.b` to the deprecated overloads that take a component. It is unclear what `b` holds beyond the comment calling it the component, and the sibling bindings reach the same thing through `w.j.f.b`. The file already imports `androidx.databinding.ViewDataBinding`, so the AndroidX `DataBindingUtil.getDefaultComponent()` is the obvious equivalent. I switch the import to `androidx.databinding.DataBindingUtil`, replace each `.b` with `getDefaultComponent()`, and update the inline comment to match.

This is one of many binding classes with the same pattern. The others, such as `LayoutRoomItemBinding`, `FragmentDmInfoBinding` and `FragmentScriptRoomBinding`, need the same substitution. Some use the fully qualified name and some use an import. Afterwards I should search for any remaining `w.j` references. A test should check that each overload still produces a binding whose root is the inflated or bound view, and that inflating with attachToRoot false leaves the root detached.